The home page floor adapter no longer builds against the rest of the home module. Its collaborators (the floor content adapter, the icon pager adapter) now expose Kotlin properties rather than setter methods. Several helper types it constructs do not resolve: the background and title picture loaders, the "more" tag adapter, the icon page indicator callback and the horizontal-list exposure listener. The red-dot call on quick-entrance floors also uses a service call that is gone. The home tab needs to compile and behave as before: pictures load into cards and titles, indicators track pages, exposures get logged, and red dots clear.

The adapter talks to its children through Java-style setters: setHomeViewClick, setItemWidth and setTitleLineListener on HomeFloorContentAdapter, setViewClick on IconPagerAdapter. It also reads pagerAdapter.callback to fire onPageScrolled by hand for page 0. Those adapters now expose homeViewClick, itemWidth, titleLineListener, viewClick and pageChangeListener as properties, so these calls have to become assignments and reads of those names. HomeContentFragment moves the same way, with pageObserver.pageSize, normalAdapter.clickListener and normalAdapter.paused, so I am following the module-wide direction rather than adding setter shims back.

The floor-19 branch clears data.redDot and logs through ApiServices.instance.updateRecommendLearnLog. The fragment now calls ApiServices.getLessonApi() directly, and the quick-entrance log lives there as addQuickEntranceLog, so I route the call that way. The compose and empty BaseObserver chain stays as it is, and so does the existing comment that failures are neither retried nor shown. For the red dot I call setRedDot(0) explicitly, because the property form probably no longer resolves on the bean. Its getter and setter need a look to confirm why.

Several types the adapter uses are not defined anywhere it can reach. These are CardTagAdapter for the "more" tags, IconPageCallback for the pager, bitmap targets for backgrounds and titles, and a scroll listener for exposure. They only serve this adapter, so I am defining them as nested classes here instead of spreading small files around. MoreTestsTagAdapter inflates ad_item_tag_flow_text and shows moreTests. I give it a name of its own rather than keeping CardTagAdapter because it only knows HomeMoreTests. IconPageCallback is a plain (Int) -> Unit. It marks iconSmall selected at position 0 and iconBig otherwise, which matches how the constructor of IconPagerAdapter probably takes it. CardBackgroundTarget paints the bitmap as a BitmapDrawable background. BackgroundBitmapTarget just delegates to it, because the floor container wants the identical behaviour, and a failed load leaves the existing background alone.

TitleBitmapTarget scales the view's height to the picture's aspect ratio. It takes the measured width if positive and falls back to layoutParams.width. If neither is positive, say the view is unlaid-out with MATCH_PARENT or WRAP_CONTENT, the height is left untouched and the bitmap is still set. Integer division makes the height round down, which is fine for pixels. A bitmap with zero width is skipped, so there is no divide by zero.

RecyclableScrollListener reports exposure only when scrolling reaches SCROLL_STATE_IDLE and the adapter is both visibleToUser and not paused. It bails out if the layout manager is not a LinearLayoutManager or the list adapter is not a HomeFloorContentAdapter. One edge case: with an empty list both visible positions are -1, so getItem(-1) gets called. I need to check that getItem returns null there and that reportBuriedExposure tolerates null. I also need to confirm that visibleToUser, paused and reportBuriedExposure are reachable from a nested class, and that LinearLayoutManager is imported. New imports for Bitmap, BitmapDrawable, LayoutInflater, FlowLayout and TagAdapter come with this.

Tests should check that IconPageCallback selects the small indicator only for position 0. They should check that TitleBitmapTarget sets height to width times bitmap height over bitmap width, and leaves it alone when width is unknown. MoreTestsTagAdapter's view text should equal moreTests. The scroll listener should report nothing while dragging, paused or hidden, and should report each visible item once the list settles. The floor-19 click should zero the red dot, refresh that position and hit addQuickEntranceLog with the item's id.